When a user taps the "more" button on a playing feed ad, the browser is handed the raw VAST click-through URL with its macros left unfilled. The URL should have its macros filled in, the same way other ad URLs are, before it is opened. A URL that can't be built should be reported as a click-out error, not crash or go nowhere.

Today `AdSession.openClickUrl` passes `vastClickUrl` directly to `Uri.parse` and starts an ACTION_VIEW intent. Macro placeholders in the click URL therefore reach the browser unreplaced, and the advertiser's landing page gets literal macros. The session already holds a `uriFactory`, which probably handles macro substitution for tracking URLs. I'll reuse it: map it with the `tagResponse` and call `create`, passing the `EncodingMode` derived from the tag config's unknown-macros setting. That keeps click-through behaviour consistent with tracking instead of adding a second substitution path. `create` can throw `URISyntaxException`, so I'll catch it with `ActivityNotFoundException` and report it through the existing `VastClickoutErrorEvent`. The click event is still sent only when `player.adResponse` is non-null, and the early return when no view is bound remains.

The feed-ad playback test needs a case that starts playback and clicks `getBtnMore()`. It should then assert that the started intent is ACTION_VIEW with the server's `/track/click` data string, that the callbacks read "loaded" then "opened", and that a `vast_click` event reaches the server.